When several RacServicesDataSource instances exist with different message bundles, such as for users with different locales, every instance ends up using the bundle of whichever one was constructed last. Each data source should keep the bundle it was given, so that its headers and advice text appear in that instance's locale.

At the moment m_racMsgBundle is a static field, and the constructor RacServicesDataSource(ResourceBundle _rb) assigns it. The existing comment already admits the problem: each new instance replaces the bundle used by every other instance of the class. Any instance that builds headers or advice messages after another instance has been created probably reads from that newer bundle, not its own, so the locale leaks across sessions.

The simplest correct fix is to make m_racMsgBundle an ordinary instance field. Each object then keeps the bundle passed to its constructor. I also need to rewrite the comment so it describes the new per-instance behaviour. I should check that nothing in a static context reads m_racMsgBundle, because that would no longer compile. A test should build two instances with bundles for different locales and check that each one still produces text from its own bundle after the other has been constructed.